The Robolectric tests each run the services that MainActivity starts with their own hand-written loop over the shadow application's started services. ServicesTest, DataTest and Launch each carry their own copy of that loop. The tests should share a single way to run one of the app's services as the system would, so they stay consistent and easy to read.

Right now ServicesTest pulls intents from shadowOf(app).nextStartedService until one names ForegroundService, then builds the service with Robolectric, calls create and startCommand(0, 1), and keeps the instance. DataTest does the same for BatteryService, except that it does not keep the instance. Launch loops over every started service, skips those from other packages (the Facebook SDK's), and loads each class with Class.forName behind an unchecked cast. That is three slightly different copies of one idea. I'll put a generic helper on the Device object, next to startMain. It takes the service class, skips started intents that don't match its name, and returns the running instance. Returning the instance is what lets ServicesTest read lastForegroundNotification straight off it.

One catch is that skipping consumes intents. So Launch must ask for ForegroundService and then BatteryService in the order MainActivity starts them. That order is probably right, but I should confirm it in MainActivity. If a service was never started, first() throws, which is a reasonable failure for a test. DataTest then drops its unused Robolectric and shadowOf imports. The existing assertions, such as the ongoing notification flag, should pass unchanged.